On the adventure screen, the "days remaining" label for an adventure whose last quest is still running and ends tomorrow does not reliably say one day left. It should read exactly one day, in Persian digits, because users plan their rides around it.

The screen test for the "Two steps" adventure already finds the remainingDay TextView. But it only checks the label's position among the screen texts, before "First". It never checks what the label says, so a wrong count passes unnoticed. That adventure's last quest runs until tomorrow. The label should therefore be the title_quest_in_progress_remain_days string filled with 1, written through toPersianDigits(false). The likely cause is how the remaining time is turned into whole days. When less than a full day is left, truncation can give zero, or counting from the wrong endpoint can give two. I still need to check the day arithmetic where the label is set.

I will keep the existing ordering assertion and add an exact equality check against the formatted resource string, rather than checking only that a digit appears. This pins the count, the template and the digit style together. The fixture's end time is relative to now, so the check must hold whatever the time of day when the test runs.